In the VAT ledger (ObrazacEvPdv) detail form, saving or deleting a row returns to the screen before the change is committed. The only commit happens during cleanup, after the response has been built, so a refresh or another session can briefly see the old data. The partner lookups on the same form also prepare several statements in turn and never close the earlier ones, so open statements pile up on a long-lived connection. The save and delete should be durable by the time the user sees the result, and each lookup should release the statements it opens.

The update handler fills fifteen parameters on a prepared statement, executes it and returns a new VOResponse wrapping the value object. The delete handler executes its statement with the ObrazacEvPdvId and then schedules UI work through SwingUtilities.invokeLater. In both, the only conn.commit() is in the finally block, after the statement is closed, inside a try whose catch swallows SQLException. So the transaction is committed only after the response exists or the Swing task has been queued. Anything that reads the table before then, including that queued refresh, may see the old rows. A failed commit there is also invisible to the caller.

My fix is to call conn.commit() right after stmt.execute() in both handlers, still inside the try. The data is then committed before VOResponse is built and before invokeLater is queued. If the commit throws, it goes to the existing catch instead of being swallowed in finally. I thought about just moving the finally commit earlier, but the narrow change is safer: I add the commit in the try and leave finally as it is. The finally commit becomes redundant on success and does no harm there. It still runs when the update or delete throws, which needs its own look rather than being mixed into this change. I will rewrite the comments in finally to say that the real commit now happens in the try, so nobody reads the finally block as the place where the write is persisted.

The partner code has a separate problem. The method that resolves a typed code first queries partneri by code. If that finds nothing, it prepares a query on kratak_naziv. If that also misses, it prepares a query joined to partneri_tekuci on tekuciracun. Each time it assigns a new prepared statement to stmt without closing the old one. The search method that opens the picker follows the same pattern with its ~~ queries. The connection is probably shared for the whole form, so these statements stay open until the driver or the garbage collector deals with them.

I will close stmt just before each reassignment and once more after the whole if/else chain, in both methods. Closing a statement also closes its ResultSet. That is fine here, because at each reassignment the previous rset has already been read (its next() was false) and is not used again. The final close covers whichever statement the successful branch used, and it runs after that branch has copied the values into fields or into tabela and polje. Every path through the chain assigns stmt before reaching that point, so it should not be null there. I will still check the opening lines of each method that assign it.

One limit stays: if a query throws, the trailing close is skipped and that statement is left open, because these methods have no finally for stmt. That happens far less often than the normal path, and it would be better fixed by restructuring with try-with-resources than by patching it here.

For tests, I want a case where an update and a delete are visible from a second connection as soon as the handler returns, before the finally block matters. A second case should force the commit to fail and check that the handler takes its error path instead of returning success. For the lookups, I want to drive each branch, including the one that falls through to the tekuciracun query, and check that no prepared statement is still open afterwards. The partner fields and the picker filter values must come out the same as they do today.